The search movie detail fragment does not build cleanly against the app's current package layout. It extends a base fragment imported from the old package and pulls JsonUtil and ToastUtils from framework packages. Its show and hide animations are loaded through com.facebook.R. The fragment should compile and run against the app's own base fragment, shared JSON helper and toast helper, and load its animations from the app's own resources, as the sibling fragments are being moved to do.

Today wwtech_SearchMovieDetailFragment extends BaseInitialFragment from com.music.yizuu.mvc.fragment. It imports JsonUtil and ToastUtils from app.framework.core.data.util. In loadAnimations it builds showAnim and hideAnim from com.facebook.R.anim.btn_radio_to_on_mtrl_ring_outer_animation and btn_radio_to_on_mtrl_ring_outer_path_animation. Across the other fragments and activities, JsonUtil is scattered over many unrelated packages, and the base fragment and App live in a package that is being consolidated. Every one of those sibling files is converging on com.jaltelor.jaltelor.core.json.JsonUtil, and every sibling fragment on com.jaltelor.jaltelor.mvc.fragment.BaseInitialFragment. This fragment should follow the same pattern, or it will not resolve once the old locations go away.

I repoint the base fragment and JsonUtil imports to the com.jaltelor.jaltelor packages. I take ToastUtils from com.music.yizuu.util, matching the login activity. The two animation IDs I reference through com.jaltelor.jaltelor.R, the same R the file already imports. That matches how the login activity's findViewById calls are being moved off com.facebook.R. I am not copying the animation XML, so I should check that those anim resource names actually exist in the app's R. I also need to check that the new JsonUtil and ToastUtils expose the same static methods this fragment calls. A useful test opens the fragment, checks that showAnim and hideAnim load without a resource-not-found error, and checks that search detail JSON still parses into wwbtech_SearchMovieDetailBean.